Several UI classes carry misspelled or misleading field names. They make the code harder to read and search. In the partners list screen, the top banner image field is spelled "Avdert" instead of "Advert". The animation timing constant is named "animationDuraction", which is misspelled and not written in the usual style for a constant. Similar slips exist in the barcode detail dialog ("Bounce" for "Bonus") and in the sum-selection dialog ("BUtton", "GgSumms"). We want these identifiers spelled correctly and named consistently. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the partners list fragment, the ImageView bound to R.id.iv_top_advert is held in a field called ivTopAvdert. That field is hidden right after the refresh layout's colors are set. It is then filled by Picasso and made visible when the advert type is 3 and the "IS_AVDERT_WAS_SEEN" preference is not "yes". A click listener is attached only when the advert URL is non-empty. Four animations use a private static final int named animationDuraction, set to 300: the hotline text scaling down and back up, and the call icon rotating in and out. Nothing is broken at runtime. The names are just wrong, which makes grep for "advert" miss the field and makes the constant look like an ordinary variable.

The fix is a pure rename. I change ivTopAvdert to ivTopAdvert and animationDuraction to ANIMATION_DURATION. Upper snake case is the Java convention for static final constants, so the new name says what it is. The value 300 stays as it is, and so does every call site's meaning: setDuration still receives the same number in all four animation chains. The findViewById lookup keeps the same resource id, iv_top_advert, which was already spelled correctly. Only the Java field changes.

I deliberately leave the "IS_AVDERT_WAS_SEEN" preference key alone, even though it has the same misspelling. That string is a persisted key in SharedPreferences. Renaming it would make existing installs treat the advert as unseen and show it again. Any fix there would need a migration, and probably a look at wherever else the key is written. It does not belong in a rename-only cleanup. Likewise, I don't touch tvTexthotline or other awkward names here, to keep the change narrow and easy to review.

The same kind of fix applies to the other dialogs. In the barcode detail fragment, mTvBounceValue becomes mTvBonusValue, matching its resource tv_bonus_value_bar_code. In the sum selection dialog, mLlBUtton becomes mLlButton and mGgSumms becomes mRgSums, matching rg_sums and the RadioGroup type prefix. Each rename has to cover the declaration, the findViewById assignment and every use. In the sum dialog that means the radio button context, addView, and both getCheckedRadioButtonId reads in the OK handler. The rounding and the "0" fallback stay exactly as they are.

These are private fields and a private constant, so nothing outside each class can reference them directly. The only risk is a missed occurrence, and the compiler catches that. I should still search the project for the old spellings, including any reflection or layout data-binding references, before calling it done. The view ids and layout files are unchanged, so no XML needs updating.

No behaviour changes, so a new test adds little. The useful check is that the project builds, and that existing UI or instrumentation tests for these screens still pass. A quick manual pass is also worthwhile: the partners banner hides and shows as before, the hotline animation keeps its timing, the bonus value appears in the barcode dialog, and picking a sum returns the rounded value.